Several shared helpers and the device model used by the deep-link connect screen have had their public methods renamed: the preference reader, the permission helper, the user-agreement helper, and the setters and getters on the auto device object. This activity still calls the old names, so it no longer builds against them. Bring the deep-link connect flow in line with the current helper and model APIs so the module compiles again. The QR-code deep-link behaviour must stay exactly as it is today, because it is how a car head unit is paired from a scanned code.

Right now the activity reads two boolean preferences through PrefManager.getBoolean. One is PREF_IS_SUPPORT_FEATURE_ICCE, which gates the permission flow. The other is PREF_DB_VALID, which decides between showing the update dialog and handing the device to HonorAutoDeviceManager.notifyQrCodeFound. The permission path registers finishRunnable with PermissionHelper.setPermissionCallback. It returns early if the helper has already started, and otherwise asks needRequestPermission whether to launch the permission screen or call saveDeviceAndFinish directly. The agreement path goes through needShowAgreement and showAgreement. The parsing method builds an AutoDevice using setDeviceType, setMac, setPin, setModelId and setExtras, and reads some of those values back through getMac and getPin.

All of these names have moved in the helpers and the model. The replacements are getBooleanPref, setPendingTask, needsPermissionDialog, needsAgreementActivity, launchAgreementActivity, setDeviceCategory, setHardwareAddress/getHardwareAddress, setQrPinCode/getQrPinCode, setDeviceSerial and setBundle. The activity is simply out of date with them. I will move each call site to its new name and leave the control flow untouched. I won't add compatibility wrappers or old-name aliases back into the helpers. The other call sites across the app are being moved to the new names in the same pass, for example ConnectBtAutoEnterAdapter now uses getBooleanPref and putBooleanPref. Keeping one set of names is cleaner than keeping two.

I need to confirm that each new name really is the same operation and not just a similar one. Elsewhere in this pass the mapping is not always a plain rename. MainActivityViewMode now calls getSelectedDevice where it used to call getSelectedBtDevice, and getDeviceAlias where it used to call getDeviceAddress. So I should check that setPendingTask still stores a runnable to run when the permission flow ends, and that the helper still sets it before the isStarted check. I should also check that needsPermissionDialog keeps the same truth sense, because the code negates it. The agreement launcher should still take the activity class, a null extra argument and agreementResultCallback in that order.

The model fields need the same kind of check. The value passed to buildDeviceId has to come from getHardwareAddress, which must return exactly what setHardwareAddress stored from the "mac" query parameter. If it does not, the rule that a missing mac, moduleid or submoduleid yields an empty deviceId stops holding. The validity check also has to read the pin back through getQrPinCode. Otherwise a link without a pin could pass and produce a device. setDeviceCategory(4) should keep the same category meaning, and setDeviceSerial should still receive the plain moduleId + subModuleId concatenation that is also reported to BigDataReporter. setBundle should carry the extras bundle with "qr_code_value" that downstream connect code probably reads. I still need to look at where that bundle is consumed.

Beyond this activity, every other reader of these AutoDevice fields and helper methods must move to the new names together. The removed names must be really gone, so no stale caller keeps compiling against a leftover overload. A project-wide search for the old identifiers should come back empty before I consider the work done.

Tests should fix the parsing behaviour. A complete deep link should produce a device whose hardware address, pin, name, id, serial (moduleId + subModuleId) and "qr_code_value" extra all match the URI. Links missing the pin, the name, the ability, or any of mac, moduleid and submoduleid should each return null. For the activity flow, the ICCE preference being false should skip the permission helper. With it true and the helper already started, the pending task should be registered and nothing launched. A PREF_DB_VALID value of true should show the update dialog and not notify the device manager.